Inserting a chart and inserting an image onto a sheet each record their own undo step, and the two behave differently: undoing an inserted image removes it from the sheet but does not clear the shape selection, unlike chart undo. Both insertions should add, undo and redo a shape the same way.

Today ChartInserter and ImageInserter each add the new DrawingShape to sheet.getShapeList(), register an anonymous AbstractUndoableEdit through view.addEdit, and mark the book modified. The copies have drifted: the chart version calls setSelectedShape(null) in undo, the image version does not, so the selection can still point at a removed shape. The chart path also skips the trailing repaint that the image path does. The cause is plain duplication, so I want one place that owns this.

I'll give BookView an addShape(sheet, shape) method, since it already owns addEdit, setSelectedShape and repaint; both inserters then call it. Selection on insert stays with the caller: the chart inserter still selects its shape afterwards, the image inserter does not. A test should check that after insert, undo removes the shape and clears the selection for either kind, redo puts it back, and the book is flagged modified.